The ring search box's TextWatcher in PFRingFragment, along with a few other listener callbacks around the ring screens, uses placeholder parameter names like p0, p1, p2 and p3. This makes the callbacks hard to read and review. They should carry meaningful names that match each callback's actual meaning, without changing any behaviour.

Right now the anonymous TextWatcher on ring_r declares beforeTextChanged, onTextChanged and afterTextChanged with parameters p0 through p3. onTextChanged only checks whether ring_r.text is empty and, if so, resets searchFrom to 0 and clears searchContent. The other two callbacks are empty. None of them reads its parameters, so renaming is purely cosmetic. I'll use the names the Android framework uses. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. For afterTextChanged it is s. The order differs between the first two, so I have to be careful that count lands in the right slot.

I'm not changing the body to use s instead of ring_r.text. That would be a behaviour-adjacent edit and is out of scope. Kotlin named arguments on overrides can warn when names differ from the supertype, and using the framework names avoids that. The same cleanup applies to the TextView invoke callback and the MediaPlayer prepared and completion listeners in the classify ring activity. No test should see any difference. At most, a quick manual check that clearing the search box still resets the search state.